Items put in the offline cart, for example by moving the wish list there while offline, stay stored locally with no means to read them back one at a time or to drop one after it is handled. We need to push those items to the real cart and clear each one once it has been sent.

DatabaseHelper already writes to the offline_cart table, including the method that adds every wish list item along with a quantity per product id. Nothing reads those rows back, and nothing removes a single row. Without that, a sync step cannot replay the queued items or mark them as done. I'm adding a reader that returns each row as its row id, product id, item id and quantity, ordered by id so items replay in the order they were queued. I'm also adding a delete keyed on the row id rather than the product id, so a product that appears twice is cleared one row at a time.

The reader uses `use` on the cursor so the cursor is closed. The sync caller lives elsewhere and probably should delete a row only after the server accepts it, so a failed send stays queued. A test should check the id ordering, that the four fields come back in that order, and that deleting one id leaves the other rows untouched.